The live room activities report failures to RoomManager with bare numbers like 2007, 2005, 2201 and 2104. These numbers are scattered across the standard, large-class and Zego activities, and nothing says what any of them means. A reader cannot tell whether two activities report the same condition the same way, and a typo would go unnoticed. The error reporting should state its meaning in the code, so that it stays consistent across activities and is easy to maintain.

In this activity, setError gets a raw integer at four points. onServiceDisconnected passes 2007 before showing the reboot popup. enterRoomFail passes 2005. endCourse passes 2201 before finishing. The code 104 branch of error passes 2104, which means the room is full. 2007 and 2104 are repeated in ZegoStandardActivity, ZegoLargeActivity and LargeClassActivity, 2201 in ZegoStandardActivity, and only the nearby toast text hints at what each one means. I want to replace each literal with a named constant on RoomManager. The codes are RoomManager's to interpret, so the names belong next to setError and not in each activity. I will keep plain int constants rather than an enum, because setError and its consumers probably take an int and may pass these values outward unchanged.

Every constant must keep exactly the old value, or downstream reporting breaks silently. That means SOCKET_DISCONNECTED stays 2007, ENTER_ROOM_FAILED stays 2005, COURSE_END stays 2201 and ENTER_ROOM_NUMBER_FULL stays 2104. LargeClassActivity uses 2004 and 2105 in its own callbacks, so those need names as well. The neighbouring magic numbers get the same treatment: the class-state codes passed to startClassStateActivity, and the WiFi check against 1. The incoming socket codes 104 and 105 I leave alone for now. There is no behaviour to test beyond that. A small unit check that each RoomManager constant equals its old literal would guard against a value drifting.